The empty-state placeholders in Library and TryoutHistory pick their variant with bare integers (1, 2, 3) passed to EmptyItem. Nothing says which number means book, video or tryout. Each screen should name the variant it wants, so the code is readable and the screens can't drift out of agreement.

Right now Library's initEmpty builds an EmptyItem with type 1. It switches to 3 when BOOK_CATEGORY is "Paket Soal" and to 2 when it is "Video Pendidikan". TryoutHistory hardcodes 3 both for its initial placeholder row and in its own initEmpty. The only thing tying these together is a comment, and the adapter presumably decodes the same integers somewhere. I'll replace the literals with named constants in AppConstants: EMPTY_BOOK, EMPTY_VIDEO and EMPTY_TRYOUT. That keeps the int-based setItemType API as it is. An enum would be cleaner, but it would force changes through EmptyItem and the adapter's view-type handling, which is more than this cleanup needs.

The constants have to keep the values 1, 2 and 3 exactly. Otherwise the adapter probably renders the wrong layout. The adapter's comparisons likely still use raw numbers, so they need a look and should switch to the same constants. I'll also update the comment in initEmpty so it names the variants instead of numbers. A test should check that each category still produces the same item type as before: "Paket Soal" gives tryout, "Video Pendidikan" gives video, anything else gives book. It should also check that TryoutHistory still starts with a tryout placeholder.